The workout record screen has several faults. Saving with a repetitions (PG) or weight (MG) value that is not a whole number crashes the app, and even a stray space around a valid number triggers it. Instead, the user should see the field's usual prompt and nothing should be saved. Deleting an entry can remove the wrong record. After pressing Clear, Save stays disabled and the Clear button loses its label, so the screen cannot be used again. Database connections opened on this screen are also never closed.

When Save runs, the handler fills a StudentClass and calls Integer.parseInt directly on the raw text of etxtPG and etxtMG. Anything that is not a plain integer throws NumberFormatException, and nothing catches it, so the activity crashes. That includes surrounding whitespace, a decimal, or a value too large for an int. The name fields, Program and the FG date are strings and cannot fail this way, so only PG and MG need attention.

I'm trimming the text and wrapping each parse in its own try/catch. Separate blocks let me show the toast that belongs to the failing field: R.string.ingreserepeticiones for PG and R.string.ingresepeso for MG, probably the repetitions and weight prompts. On failure I return before addNewStudent, so no partial record is written. A restrictive inputType in the layout would not help on its own, because pasted or unusual input would still reach parseInt. Negative numbers still parse, and I'm not changing that here.

Every early return has to close the database. Nothing in this code calls db.closeDatabase(), so each save, list refresh and delete leaks an open connection. I close it in both catch paths and at the end of the save method after the if/else. In updateList I close it right after getAllStudents, since the list is already copied into memory. In the delete confirmation I close it before calling updateList, which opens its own connection.

The delete call currently passes Integer.parseInt(str_quantity), a value taken from the displayed row. That is probably a quantity, not the record's key, so it can delete an unrelated row or throw. I'm passing i instead. I still need to confirm that i in that listener really holds the id deleteRecord expects and not just a list position.

doClear disables btnSave and sets btnClear's text to an empty string, which leaves the screen unusable after a clear. It should empty the inputs, re-enable search and leave Save enabled, and its comment needs to say so.

Tests should check these cases. Letters in PG or MG show the matching toast and add no record. " 12 " saves 12. Deleting a row removes that record and no other. After Clear, Save is enabled and Clear keeps its label.